The game code refers to engine classes by short, opaque package names such as org.andengine.opengl.d.a_2 and org.andengine.c.e.a.a.a. This makes the sprite batching and enemy code hard to read and hard to check against the engine's API. We want every engine type referenced under its full, descriptive name so the code is clearer to maintain, while behaviour stays exactly the same.

This class extends an engine vertex buffer whose name is just org.andengine.c.e.a.a.a. It imports a draw type as a_2, and it takes a buffer manager, attributes and a texture region whose names are a single letter each. I am renaming these to HighPerformanceSpriteBatchVertexBufferObject, DrawType, VertexBufferObjectManager, VertexBufferObjectAttributes and ITextureRegion. The constructor still passes tInitialSize * 24 to super, so one rectangle of 24 floats per unit of size stays the same. The body of putRectangle stays as it is, including its use of this.b and this.a, whose meaning is unclear. I leave those fields alone because I am only renaming types and not touching member access.

The renaming has to be consistent across files. SpriteBatch builds this buffer, so its types need to change with it. The enemy behaviours need the same treatment for the physics world, engine, scene and factory types. If the mapping disagrees between files, compilation breaks. Nothing runtime should change, so the main check is that the project compiles. After that, a smoke test should confirm that sprites still batch and render, and that patrol-shoot bullets still spawn and are removed after 3 seconds.